The getPromosByType method in PromoDao is hard to read and review. Its local variables have opaque names: a statement called __db_statement_index, a cursor called cursor2, and column indices numbered column through column_8. A reader cannot tell which index goes with which field without counting lines, so a swapped mapping between a column and a PromoApp field would be easy to miss. I want the locals renamed so that each one says what it holds. The method's behaviour, query and results must stay exactly as they are.

Right now getPromosByType acquires a RoomSQLiteQuery for "SELECT * FROM PromoApp WHERE type= ?" with one argument. It binds null or the adType string to position 1 and asserts that no suspending transaction is in progress. It then runs DBUtil.query with no cancellation signal. It looks up eight column indices by name with CursorUtil.getColumnIndexOrThrow and fills an ArrayList sized to the cursor's count, creating one PromoApp per row. The finally block closes the cursor and releases the query. The logic is sound. The trouble is that the names carry no meaning: __db_statement_index is not an index at all, cursor2 suggests an earlier cursor that does not exist, and column_4 only means adId because it happens to sit fourth.

The risk is concrete. Each field assignment pairs a PromoApp field with a numbered index. If someone adds a column later or reorders the lookups, a mismatch such as reading appName from column_6 would compile cleanly and would fail quietly at runtime with the wrong data in a field. Naming each index after its column, such as packageNameColumn or adIdColumn, makes every assignment check itself at a glance: item.adId reads from adIdColumn.

I'm keeping this to a pure rename rather than restructuring the method. The method has a while(true) with a break on moveToNext, which could become a plain while loop, and the list could be built differently. Those are behavioural-adjacent edits, and I'd rather not mix them into a readability pass. The query text, the binding logic, the use of getInt for adId against getString for everything else, and the close/release order in finally all stay the same. I'll rename the statement to query and the cursor to cursor. Neither clashes with anything in the method's scope, since the parameter is adType and the database field is accessed through this.database.

The edge cases don't change but are worth keeping in mind while I touch every line. A null adType still goes through bindNull, so the query compares type to NULL and probably returns no rows. An empty result still yields an empty list, never null. A missing column still throws from getColumnIndexOrThrow, and the finally block still closes the cursor and releases the query in that case. I need to make sure every reference to the old names is replaced, including both in finally, so that nothing dangles or refers to a stale variable.

Nothing outside this method should need to change. These are all locals, and the public signature of getPromosByType is untouched. The existing comments about argument count, lookup by name, and release on failure still apply to the renamed code. If other DAO methods in the class use the same naming style, they would probably benefit from the same treatment, but that needs a separate look and I'm not folding it in here.

A test should pin the behaviour the rename must not disturb. It should insert PromoApp rows with distinct values in every field, including a non-zero adId, and query by one type. It should then check that each returned item has each field equal to what was stored, which catches any index mix-up. It should also check that querying a type with no rows returns an empty, non-null list.